The list screens (ranking, profit, cash records) keep their current page number in a public field named `coun`. The name is unclear to anyone reading the paging logic or the tests that check it. The field should carry a name that says it is the page number, with paging behaviour unchanged.

Each of these activities keeps a public 1-based page counter called `coun`. Refresh sets it to 1 and builds the request path from it. Load-more increments it before the request. An empty later page, and in RankingActivity and ProfitActivity a non-200 reply, steps it back. The error callbacks decrement it only while it is above 1. Reply handling checks whether it equals 1 to choose between replacing the list and appending to it. The logic is fine; only the name hides what it means. Since the comments already call it "the current page" and "列表页数", I'm renaming it to `page` rather than adding a comment or accessor.

The field is public and the Robolectric tests read it directly, so the RankingActivity and MoneyScreensTest assertions have to follow the rename. That includes the failed-load-more wait and the 2 and 1 checks after the end toast and after refresh. Comments that mention `coun` need updating too. I still need to search the rest of the project for other readers of the field, since CashActivity uses it to fill the "current" map entry. The tests should keep pinning the same values: 1 after a failed load-more, 2 after an empty page 3, and 1 after refresh.